The change-position screen's view binding is now a different generated class, but this callback dispatcher still imports and casts to the old one. The callback path for that screen needs to compile and behave against its current binding type so clicks there keep working.

In MultiCallback, the switch on classId handles case 2 by casting target to ChangePositionActivity and reading its binding field into a local typed as ChangePositionBinding. It then null-checks the field: A0 reports a missing binding and the branch throws, which marks it as never returning. If ChangePositionActivity.binding is now declared with the Clock11Component generated class, the old local type no longer matches and this file either fails to compile or names a class that is gone. I retype the local as Clock11Component and swap the import. I keep the null check, the A0 report and the throw unchanged, and I don't add casts or an adapter.

Other parts of this branch still need a look. Whatever it reads from fBinding after the null check has to exist on Clock11Component under the same names. I also need to check that no other file still imports ChangePositionBinding. A test should confirm that case 2 still reaches the activity's views through the binding, and that a null binding still goes through A0 and throws.